The bottom tab indicator does not highlight one particular tab (the item whose position value is 4) when it is tapped. The selection stays on the previous tab unless the host screen updates it. Screens that want this should be able to opt in, and others should keep their current behaviour. The tab icons should also load through `ImageLoader.loadImage`, the call the rest of the app is standardising on.

Today the adapter's click handler only reads `holder.getAdapterPosition()` and passes it to `listener.onItemClick`. Selection state on each `IndexTabItem` is left entirely to the caller. For the tab whose `getPosition()` returns 4, the host probably does not update the selection, so the tab is clickable but never shows as selected. I want the adapter to handle this itself. When the feature is on and the tapped item's `getPosition()` is 4, it sets `setSelected(i == position)` across `items` and calls `notifyDataSetChanged()`. It does this before invoking the listener, so the listener sees the updated state.

I am making this opt-in with a boolean field that defaults to false, set through a setter, rather than changing the click path for everyone. Other screens that use this adapter may already manage selection themselves, and an unconditional change could fight with them. Clicks on any other tab, or clicks with the flag off, behave exactly as before. One thing still needs a look: `getAdapterPosition()` can return -1 before the next layout pass, and the new `items.get(position)` would then fail.

In the same pass, the icon binding switches from `ImageLoader.load` to `ImageLoader.loadImage` for both the selected and normal URLs, matching the other adapters and holders. A test should check four cases:
- with the flag on, tapping the position-4 item leaves exactly that item selected;
- tapping any other item leaves selection untouched;
- with the flag off, nothing changes;
- in every case, the listener still receives the adapter position.